Opening the crafts listing while the device is offline crashes the app. For example, tapping the popular option in the explore section throws UninitializedPropertyAccessException, because the screen reads the banner, filters, popular, featured or discover LiveData before anything has set them up. Offline users should be able to open the crafts listing and use its tabs without a crash, even if no data loads. Behaviour when online should stay as it is, including the fresh set of LiveData that each listing load provides.

Today `_banner`, `_filters`, `_popular`, `_featured` and `_discover` are `lateinit`. They are assigned only inside the `isInternetAvailable()` branch, and that branch runs within `CoroutinesBase.default`. Offline they are never assigned, so the first read through the public getters throws. Online there is probably also a window where the fragment reads them before the background coroutine has made the assignment. Each online call also replaces the instances, so observers of the previous ones stop getting values.

I want two things. Each property gets a `MutableLiveData()` at declaration, so a read before any call is always valid. And the five reassignments move out of the coroutine to run synchronously at the top of `getCraftsListing`, before the launch. That way the instances are in place when the call returns, whether the device is online or offline and whatever the coroutine's timing. I could instead make them plain `val`s and never replace them. The existing contract, though, is that each call hands out fresh instances that callers re-observe, and I don't want to change that here. One consequence is that the swap now happens offline too, so any caller has to re-observe after every call. I'll update the comment to say so. The collect block still uses `postValue`, because it writes from the background. `_searchFilter` is still `lateinit` and probably needs the same look.

The test should launch `HomeActivity` and make the network unavailable through the shadowed `ConnectivityManager` by giving it empty capabilities. It should then navigate to `crafts_listing_Fragment` and tap the first option in `explore_destination_lay`. It passes if this happens without an exception.